The drawing code is hard to read because dirty-region and brush helpers use one-letter parameter and local names like p, r, s, and p1 to p3. Give them descriptive names so the intent is clear at a glance. Behaviour must not change.

In ShapeBase, setDirtyPath clears dirtyRect and then delegates to addDirtyPath. addDirtyPath computes the path's bounds into scratchRectF, pads them by size plus 2 on each side, rounds out into mappedRect and unions that into dirtyRect. With names like p and r, a reader has to trace the body to learn that p is the path just drawn and r is its bounds. I'll rename them drawnPath and pathBounds, and keep the logic exactly as it is: same inset, same reuse of scratchRectF, same union.

BrushBase.computeDirty repeats the same pattern, so it gets the same names. BrushBase.draw's p1, p2 and p3 become start, control and end, matching the names its caller already passes in. Brush.clampSize and setSize get value and newSize. MovieReplay can use a typed ArrayList<TouchPoint> and drop its casts, assuming stroke.points is declared with a compatible type, which still needs a look. No new tests are needed. Existing dirty-rect and rendering tests should pass unchanged, which confirms the renaming is purely cosmetic.